In the ordered async thread group, adding an item can throw instead of queuing or logging it. An id whose hash is Integer.MIN_VALUE gets a negative queue index. Once every worker thread has died and been removed, the next add divides by zero. Both cases should be handled without an exception.

Right now `add` picks the worker with `Math.abs((id + "").hashCode()) % htAsyncBase.size()`. `Math.abs(Integer.MIN_VALUE)` stays negative, so that one hash gives a negative index, and `htAsyncBase.get` fails on it. Dead workers are also removed from `htAsyncBase` when found, so the list can shrink to empty, and then the modulo divides by zero.

I'll take the absolute value of the remainder, not of the hash. A remainder is always smaller in magnitude than the size, so it stays in range. Java's `%` truncates toward zero, so every other id maps to the same thread as before. When the size is 0, I'll use an index of -1 and a null `asyncBase`. That sends the item down the existing null path, which probably logs it as not queued. I still need to check that branch. The cache group has the same pattern and should get the same fix. Tests should cover an id whose string hash is Integer.MIN_VALUE, and an add made after all workers are dead.